HttpProtocolGuard cannot be created by the code that wires up the example application's processors, and it judges requests by the wrong fields of the action context. When it refuses a plain-HTTP request, the session's user should be dropped rather than merely tagged.

The guard's constructor is private, so nothing outside the class can build it with a PropertyFile. In process it reads the protocol from actionContext.getProtocol() and the operation from actionContext.operation, but the context probably identifies an action by its namespace and name, so those are what isProtocolAllowed should be given. When a non-HTTPS request is refused, the guard calls setTag on the session with the configured "session.user.tag" value, which leaves the user in place. What is wanted is to remove the session attribute with that name before throwing AccessException.

I make the constructor public, pass getNamespace() and name into isProtocolAllowed, and call removeAttribute with the same config key and the same "user" default. The refusal message and the isHttps check stay as they are. The ActionContext accessors still need a check, to be sure getNamespace and name exist and mean what I expect. A test should cover three cases. An allowed action over HTTP passes. A disallowed action over HTTP throws AccessException and leaves no user attribute in the session. A disallowed action over HTTPS passes untouched.